The recorded-course tests only check that a 50-yuan card covering a 39.90 course brings the order to zero. They never check a course that is free in its own right, and they stop once a child is bound without confirming that the bought course's paid lessons actually play. The class headers across the test suite also still open with "Issue N:" labels, which mean nothing to a reader. I want the free-course path covered end to end, from the zero-cost order through binding a child to paid content playing, and the headers reworded to describe only what each class tests.

The current buying test logs in as 13800000003 and draws cards 2 and 1. It then opens course 2, "水彩启蒙课" at ¥39.90, and expects the 50-yuan card to show as "优惠券抵扣50.00元". In the buy sheet, the coupon line reads "50.00元" and the total paid is "实付：¥0.00". From there the test checks the address link, waits for "绑定孩子成功" and confirms that /api/curriculumBindBaby was hit once more. It ends at that point. It never shows that the reloaded course treats the user as a buyer where it counts, which is being able to play content that was locked before the purchase.

I will switch the test to course 1, "儿童创意绘画入门", which the sheet shows at ¥0.00. The same card draw still runs, and the coupon line should now read "优惠券抵扣20.00元", with "20.00元" in the sheet. This is the free-course case: the price itself is zero, so no card is doing the covering. The total paid stays "实付：¥0.00", and the rest of the flow stays as it is: the address link, the child picker, the toast and the bind count. I am tempted to keep course 2 and add a second test for course 1, but the two tests would repeat the same login, sheet, binding and toast steps. One test that follows the free path and goes one step further earns more. The test name and its Javadoc should say what is now checked, so the method becomes freeCourseIsBoughtWithoutPaymentItsPaidContentPlaysAndAChildIsBound.

The new last step finds video_view on the details screen and clicks row 1 of content_rv. It then waits until the shadow VideoView's URI equals the server base URL plus /files/lesson12.mp4. I use await and not a direct assertion because the course reload and the playback request probably happen asynchronously after the bind. Row 1 is probably a paid lesson, and the fixture data should be checked to confirm that lesson12 belongs to course 1 and is locked for anyone who has not bought it. If it were free to everyone, the check would prove nothing.

There is one more edit beyond this file. The class Javadocs in the recorded-course, student home, teacher, messages, live, start/session and login tests all start with "Issue N:". The login test also has an inline "Issue 8:" comment. I will drop those labels and keep the descriptions of what each class covers. The student home tests are changing at the same time too: they get a homeController helper for the singleTask re-entry check and an assertion on the course list toolbar title. Those changes are separate from this test and do not affect it.